The generated Realm proxy for `PaymentMethodsList` looks up an object's key and table name through helpers in unrelated packages: `RealmCore.ObjectKeyHelper` and `helpers.IncidenciaHelper`, which sits beside incident-handling code. Other proxies, such as `Pesos` and `Sale`, depend on the same outside classes. That coupling is confusing and fragile.

I want every proxy to get the object key and table name from one shared place inside the Realm layer. Insert, `equals` and `hashCode` must behave exactly as they do now, so that managed objects still compare and hash consistently.

In this proxy, both insert paths short-circuit when the object is an unfrozen `RealmObjectProxy` whose realm path matches the target realm's configuration path. In that case they return `RealmCore.ObjectKeyHelper.getObjectKey(proxyObject)` instead of writing a new row. `equals` checks the realm version and `VersionID` and then compares table names from `helpers.IncidenciaHelper.getTableName`. `hashCode` mixes the realm path, that same table name and the row's object key. The logic is sound, but the lookups live in classes whose names say nothing about proxies. One of them is an incident helper. The generated models should not depend on that.

I am routing these lookups through one Realm-side utility, `ProxyUtils.objectKey` and `ProxyUtils.tableName`, and I am not inlining something like `proxyState.getRow$realm().getTable().getName()` at each call site. `hashCode` already reads `getRow$realm().getObjectKey()` directly, so inlining is tempting. However, the `Pesos`, `Sale` and `Client` proxies need the same lookups, and a single helper keeps their behaviour identical. It also lets me drop the stray imports in `Sale`. I still need to confirm that `ProxyUtils` is reachable from the `io.realm` package these proxies live in.

The main edge case is a null table name. `equals` handles null on either side with the ternary, and `hashCode` has to agree with it. So `tableName` must return exactly what the old helper returned, including null where it did. Otherwise equal objects could hash differently. The object-key helper must return the row's key, as `hashCode` reads it. The other proxies change in the same way, and their unclear single-letter builder and schema calls get readable names too.

Tests should cover several cases. Two handles to the same managed row are equal and share a hash code. Objects from different tables are not equal. Objects at different realm versions are not equal. Inserting an already-managed object into its own realm returns that row's existing key and creates no new row.